The toolbar for a started or paused trip never appears over the main map. Its screen and logic exist, but they do not fit together: the logic is built against a presenter base, coroutine helper and view contract that the fragment and dependency setup no longer match. Riders with an active trip need this toolbar to see the running time and the paused state and to reach the menu.

VelsaBexService extends LifecyclePresenter with an unqualified VelsaBexView. The fragment implements the nested VelsaBexService.VelsaBexView, so I qualify the type parameter to point at that contract. The service also builds its default tickerFlow from periodicTicker(1000L), launches the main-state collection with performAsync, and hooks onVisibilityChanged. These look like helper and lifecycle names from a base the project has probably moved away from. I switch to CoroutineHelper.ticker, bg and onViewAttached(visible), and I still need to check their exact signatures in the base presenter. The DI module binds VelsaBexService with the "coroutine_scope:bg" tagged scope first, so the constructor order has to stay the same. MainMapFragment adds the fragment in onComplete and skips it when it is already present.

The when over stateFlow() and the timeJob handling stay as they are. Each call with visible set to true still starts a new subscription. A test should inject a fake tickerFlow and a fake main-state stream. It should check that attaching with visible true collects states, that TripActivated leads to time updates through showCurrentTime, and that the view methods the fragment now implements (show, hide, showPausedState, showActivatedState) are the ones called.